ConsoleProgress no longer matches the rest of the codebase. The Nullable annotation now lives in the shared `annotations` package, and notifiers are expected to implement `Notifier2`. The class also needs a dependable string table that never holds nulls and copes with empty packed data.

ConsoleProgress imports `g.Nullable` and implements `Notifier`. Its callers now expect `Notifier2`: `ImportFilesDialog` casts its status to that type, and `SimpleLogger` and `DefaultLogger` already implement it. So this class needs the same interface and the `annotations.Nullable` import. The string-table setup runs an unconditional `while (true)` loop over `packed`, reading `chunkLength`-sized substrings. If there is nothing to unpack, it still enters the loop. Any slot in `decoded` it never writes stays null.

I fill `decoded` with empty strings first and guard the loop with `packedLength > 0`. That matches how `AbstractClRenderer`, `ImportFilesDialog` and `ImportTask` now handle their tables. I choose this over patching the break logic inside the loop because it keeps one shape across all of them. Other implementers of the old interface probably need the same change and still need a look. A test should check that the class initializes with empty packed data, that every `decoded` entry is non-null, and that it can be assigned to `Notifier2`.